ViewUtils keeps each small idiom under many interchangeable names, and the activities call whichever alias they happened to pick. Building a bundle, setting the patient header and pulling the "Response" tag out of a reply each go by several names. This makes the code hard to read and search. Each idiom should have one name, used by every caller, with behaviour unchanged.

ViewUtils is described as holding the app's small idioms, "each kept under the many names its callers use". Its aliases only forward to one implementation. This activity reaches the same behaviour through putBundleString, setPatientHeader and extractTag. Its sibling activities use putExtraAndNewBundle, appendPairAndSetText or setLabel for the same things. No behaviour differs between the aliases, so I want one name per idiom. I keep putExtraAndCreateBundle for putting an extra and returning a new Bundle, appendAndSetText for appending text and setting it on a view, and bufferToString for getting the "Response" text from the joined reply. I rename the calls here rather than keep the aliases as deprecated forwards. Keeping them would preserve the clutter the cleanup is meant to remove. The doc comment on readResponse names the helper, so it has to follow the rename, or it will point at a method that no longer exists.

appendAndSetText is used with two text arguments here. The service-orders screen calls it with one, so it probably needs both overloads, which I still have to check. Every other caller of a dropped alias must switch in the same change, or the build breaks. That covers the Case Sheet, Discharge Summary, Diagnosis and IP screens and any others. Tests should pin that the header text, the Bundle's "EncId" extra with its "ARRAYLIST" payload, and the parsed "Response" value are unchanged.